The class search watcher sets view visibility with bare integers, 8 and 0, and relies on a comment to explain that they mean gone and visible. That makes the search-versus-grid toggling hard to read and easy to get wrong. The code should say what it means through the framework's named visibility values, with behaviour unchanged.

In the search watcher, when there are search results and the text is non-empty, the code hides allClassTitle and gridClass, shows listClass, and shows clearButton, after handing searchResults to listAdapter. Otherwise it shows the title and grid and hides the list and the clear button. All of these calls pass literal 8 or 0, with a comment mapping them to View.GONE and View.VISIBLE. I want the named constants instead, and that needs an import of android.view.View. Once the names say it, the mapping comment is redundant, so I drop it. The comment about why both conditions are needed stays, because it explains the logic, not the numbers.

The values are identical, so nothing changes at runtime. Both branches and the size/length conditions stay as they are. This fits the cleanup going on elsewhere, where magic key codes, toast durations and result codes become named values. A test should pin down the visibility states: non-empty text with matches shows the list and clear button and hides the grid and title. Empty text, or text with no match, shows the grid and title and hides the list and button.